Several names in the graphics wrapper and its neighbours are unclear or misspelled. The public stroke-style accessor on Graphics is spelled "getSrokeStyle". The scaled-bitmap drawing path keeps its scale factor in a local named "temp". The screen scale factors on GameThread are called plain x and y. We want readable, correctly spelled names with no change in behaviour, so the code is easier to maintain.

In the region-drawing method of Graphics, Scale / 10f goes into a local called temp. That value is then used for the postScale on the matrix, for the clip rectangle when Scale != 10, and for the offset passed to mCanvas.drawBitmap. The name says nothing about what the value is. I'll rename it to factor. The arithmetic, including the ((int)(width * (factor - 1)) >> 1) centring, stays exactly as it is. Introducing a helper for the repeated offset expression is tempting, but this is meant to be a pure rename, so I'm leaving the structure alone.

The accessor getSrokeStyle is a typo. I'm renaming it to getStrokeStyle rather than keeping a deprecated alias. The method is public, though, so every caller in the project needs updating, and I'll search for them.

GameThread's static x and y become scaleX and scaleY. That means the assignments in the sizing method change, and so do readers such as MyString's setClip call. Other readers probably exist and still need a look. While I'm here, I'm also replacing the bare 4 compared against getSetStatus with Games.GS_RUN, which I need to confirm equals 4, and inlining a couple of single-use locals in Manager and Connector.

A test should confirm that scaled drawing with Scale != 10 produces the same clip and position as before, and that getStrokeStyle returns what setStrokeStyle stored.